Callers of Validator.dataset and Validator.member compare the results against bare numbers such as 0, 1 and 3. To know what a check means, such as in the parm-file preferences tab deciding between the dataset wizard and a list chooser, a reader has to look up the validator's codes. The comparisons should read by meaning, and behaviour must stay exactly the same.

In the parm-file preferences tab, two branches of one handler open a DatasetWizard when the selection-criteria or custom-record-layout field is non-empty and Validator.dataset(text, true) does not return 3. Otherwise a list chooser opens. The comment has to explain what 3 means, and the same bare 3, 0 and 1 appear across many wizard pages. Validator already exposes named indices such as DSNLIST_MISSING into errorMsg, so the natural fix is named codes on Validator: NO_ERROR for 0, DS_MISSING for 1 and DS_WILDCARD for 3. Each literal then gets swapped for its name. A local constant per class would scatter the meaning again.

This is a pure rename. Each constant must equal the literal it replaces, or every branch silently flips. I also have to catch every caller, including the DSN list page, both allocate pages, the print utility, GenericAddPage and the member check there, and other files. A test should pin the constant values and that a wildcard name still routes to the chooser while a plain name opens the wizard.